The start run plays the phone: it launches the manifest's launcher activity, prints the on-screen texts and writes target/start.png. It currently sleeps and idles the main looper a fixed twenty times, then prints whatever is on screen. On a slow backend reply the output and screenshot can show an unfinished login screen. The start run should wait until the screen has actually received its data before capturing it.

After setup() on the launcher activity, StartApp loops twenty times, each pass sleeping 100 ms and idling the main looper through shadowOf. That is a blind two-second window. Nothing checks that the backend answered, so the printed texts and the screenshot depend on timing. The login screen's data comes from getRegist, and once it arrives the agreement text in login_bottom_agreement names the app, "星河优选". That text is a concrete signal that the screen is ready.

I'll wait on that signal through the helpers the job tests already share. JobTest.waitUntil probably keeps the looper running while it polls, and JobTest.text reads a view's text. This drops the sleep loop along with the Looper and shadowOf imports, and keeps one waiting mechanism across the suite. A bare longer sleep would stay fragile and also slow down every run. If the reply never arrives, waitUntil should fail the run with a clear error rather than save a half-drawn screen. That failure is the behaviour I want, but I still need to check that the helper really times out instead of hanging. The class comment changes to say the run waits for the reply rather than letting the looper run.